In the spike goods screen's banner setup, a local named `pdd5` holds a 10dp value, and it is only used as the indicator spacing. The name reads as "5" and says nothing about its job, which misleads anyone tuning the banner indicators. Give it a descriptive name without changing behavior.

In `SpikeGoodsActivity`, the banner setup computes two dimensions with `BannerUtils.dp2px`. One is `padding` at 6dp, which feeds `setIndicatorWidth`. The other is `pdd5` at 10dp, which is passed only to `setIndicatorSpace`. The "5" in `pdd5` matches neither its value nor its use, so a reader could think it is a 5dp padding. I'm renaming it `indicatorSpace` after the builder call that consumes it. I'm not folding the value inline because the nearby `padding` local follows the same named-local style. The same unclear-name cleanup is happening in the health living screen and the spike week adapter, so the rename here keeps them consistent.

The local is used only in this block, so nothing else needs updating. The dp value, the conversion, the selected and normal colors and the auto-loop setting all stay exactly as they are. No test is really needed. A build and a visual check that the indicator spacing is unchanged are enough.